The instrumented test fixtures build a User without any preferences. Every suite that seeds a signed-in user needs to supply preferences that belong to that same user, so the stored user looks like a real account. This covers the plan graph screen, activity graphs, widgets, storage, Firestore, crash reporting and the backend and main-screen services.

In the plan graphs test, the setup saves a User for `uid` through `createUserLocalDataSource().saveUser`, passing a Diet and nothing for preferences. It then saves a DailyRecord. User now probably takes a `preferences` argument, either required or relied on downstream, so a user without one either fails to build or gives the screen under test an incomplete profile. The same positional User construction appears in several other test classes, and each one needs the same fix.

I don't want to write out a full Preferences by hand in every fixture, since that would be long and easy to get wrong. Instead I'll start from `Preferences.preferencesDummy` and `copy(uid = ...)` it with whatever id the fixture uses: `uid`, `auth.uid`, `account.uid`, or a literal such as "user-0001". That keeps the preferences' owner matching the user, which matters if anything looks preferences up by uid. I'll pass it as a named argument so the long positional list stays readable. Each file also needs the `Preferences` import. A test should confirm that the seeded user's preferences carry the same uid as the user.